When the "other inspection" form in this fragment is submitted, values made by joining several selected entries come out uneven. The first entry has its whitespace trimmed, but later entries after the comma keep stray spaces. Submitting with no collected data can also crash. Joined values should be clean and consistent, and a submit with nothing loaded should simply do nothing after the dialog closes.

In the confirm handler, the code dismisses alertDialog and then goes straight to building a MultipartBody with house_id and the fields taken from dataList. If dataList is null at that point, for example because nothing was loaded yet, reading from it throws. The dialog is already dismissed before the build starts, so returning early when dataList is null leaves the UI tidy and skips the request. A null check is the smallest fix. I won't try to send a partial request, since the form fields have nothing to draw from.

The join logic appears five times, once for each multi-value field. Each copy sets str to s.trim() when str is empty but appends "," + s untrimmed otherwise. That is plain inconsistency: values like "a, b" reach the server with leading spaces on every entry after the first. I'll trim in the else branch as well, in all five places. Pulling the pattern into a helper would be cleaner, but I'm keeping this fix narrow and leaving the structure alone. A test should check that entries with surrounding spaces join with no spaces around the commas, that a single entry still trims, and that confirming with a null dataList dismisses the dialog and sends no request.